Every network callback in the app subclasses the library's JsonHttpResponseHandler. Each one has to repeat the same override that sends JSON-error failures (the Throwable, JSONObject variant) to the string-based onFailure. Without it, a request that fails with a JSON error body skips the screen's failure handling. The progress dialog can stay open and no toast appears. Failure handling should behave the same in every screen without each caller remembering this boilerplate.

Today each anonymous handler, such as the queryDelivery call in LogisticsInfoActivity, overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). The real logic, closeProgress plus a toast, lives in the string overload. The same few lines recur in RetreatMoneyDetailActivity, both MenuRightFragment classes, ContactsActivity, OrderMainActivity and probably more. One missed copy means a JSON-error failure leaves the UI stuck. I want that routing written once, so I'll add a shared JsonResponseHandler in system.utils that extends JsonHttpResponseHandler and does the forwarding itself. Callers then switch their import and constructor and drop the per-call override.

Subclassing is simpler than adding a helper the callers must invoke, because existing onSuccess and onFailure bodies and their super calls keep working unchanged. One edge case: the base handler also has a JSONArray failure variant. That one probably should forward to the string overload too, but it still needs a look. Every file that constructs JsonHttpResponseHandler needs the same switch. A test should check that a failure with a JSONObject body reaches the string onFailure with a null responseString and the original throwable.